Callers convert microseconds to seconds through the `MediaUtils` holder object in `com.bitmovin.player.core.runtime`. Make that conversion available as a direct top-level `microsToSeconds` import instead, and move thumbnail cue parsing and metadata decoding onto it, so call sites read more simply and the behaviour stays exactly the same.

Right now `parseCue` builds each `Thumbnail` with start and end times from `MediaUtils.microsToSeconds(cue.startTimeUs)` and `MediaUtils.microsToSeconds(cue.endTimeUs)`. `CallbackMetadataDecoder.decode` does the same through `MediaUtils`, after subtracting the fixed 10^12 µs offset. I am switching both files to import `com.bitmovin.player.core.runtime.microsToSeconds` directly and call it without the qualifier. The arguments stay as they are: the cue timings, and `inputBuffer.timeUs - 1000000000000L`. The arithmetic and the offset handling do not change.

The function has to exist at top level in the runtime package. That is probably a separate edit there. Other callers of `MediaUtils.microsToSeconds` still need a look, so I can tell whether the old form stays or goes. A test should check that thumbnail start and end seconds, and the reported metadata time after the offset is removed, come out the same as before for known microsecond inputs.